The doc comments in LessonSerializer2 refer to zzc, zzk, zzal and zzm, names that appear nowhere in the code they describe. The class actually calls childSerializers, addElement, nullable and shouldEncodeElementDefault. Anyone reading the comments has to guess which call each short name means. The comments should use the names the code really calls, so the index-ordering rules they explain can be followed directly.

The comments in LessonSerializer2 carry the right rules but name the wrong things. Every method lists fields by one shared element index. The count 12 must match the number of descriptor registrations. The nullable-wrapped child serializers sit at 3, 6, 9 and 11. An element equal to its default is skipped on write. But the comments say zzc, zzk, zzal and zzm. Nearby code calls childSerializers(), descriptor addElement, nullable and beginStructure.shouldEncodeElementDefault(descriptor, 0), so those unclear names are a maintenance hazard. I am replacing each one with the identifier a reader will find in the class.

For the skip rule I cite shouldEncodeElementDefault(descriptor, 0) with its index argument, since that is the form of the guard right below it. The change is comments only: no index, count, default or guard changes. The other serializers use the same vocabulary and are being corrected alongside, Phrase, Subtitle and Data among them. I still need to check the remaining files for leftover short names. No behavioural test applies. The build should still compile, and existing round-trip serialization tests for Lesson should pass unchanged.